In the radio player, tapping play/pause while the stream is still loading, or after playback has failed, can crash the screen or push the player into an error state. Play should only take effect once the stream is actually ready, and a playback error should not set off further failures.

Right now the play/pause handler's else branch, taken when we are not playing, sets playing to true and resumes the player with no checks. It runs even when player is null, which happens after onError releases it, and even while prepareAsync has not finished. Calling start on a player that is null or not yet prepared either throws or gives an invalid-operation error. I'll add a prepared flag, set it in onPrepared, and let that branch run only when player != null && prepared. Checking for null alone would not catch the window where preparation is still in progress.

onError releases the player and nulls it, but then returns false. That tells MediaPlayer the error was not handled, so it will probably go on to call the completion listener on a player we have already thrown away. Returning true marks the error as handled. The other media player activity gets the same guard, and there the flag is also cleared in onError. A test should tap play before onPrepared fires and after an error, and expect no crash.